In the search results list, a loading ("装车") row can show the wrong weight and amount titles when it reuses a view that last held an outbound ("出库") row. It should always show the plain "重量" and "数量" titles, whatever row the recycled view showed before.

The SearchAdapter binds each hit by stage, and the shared weightTitle and amountTitle views are set per case. The loading case recolours the type text green and fills in the transfer-finish companies, but it never sets those two titles. A view that last held an outbound row, which probably writes its own wording into them, keeps that wording when it is recycled for a loading hit. The fix is to set weightTitle to R.string.weight and amountTitle to R.string.amount inside the loading case. That follows how the type colour is handled there. A reset before the switch could do the same job, but I would need to check what each other stage expects before moving it there.

The test goes in SearchTest, after the existing loading-row checks. I take the view holder of the outbound row with getChildViewHolder, bind the loading position into it with bindViewHolder, and then assert that the two title TextViews read "重量" and "数量". This pins down recycling directly, without relying on scrolling.